Choosing a server in 服务器设置 while already connected does not work reliably. After the "请稍等..." wait, the server list appears, but the keypad cannot move through it because the form does not take focus. A choice that is saved can also be overwritten when 服务器设置 is opened again, because that menu asks for the address list at version 0 and the answer replaces the stored list. The chosen server should survive later logins and reopenings of the menu, and the list should be usable with the keys. The test should check this through the real screens.

Today the connect test fakes the user's choice. It writes an address list with connectfirst=1 straight into the "address" store, logs in again, and checks the flag is still there. Only after that does it open 服务器设置 while connected. Before opening it, the test deletes the stored list and waits until the ChoiceGroup's second entry reads 本机行情二. So the test never drives the menu the way a user does. It also never checks what the version-0 answer does to a choice that is already saved.

There are two faults behind this. First, showServerSetting shows a FlagDialog and then sends REQ_RESOURCE for address. Whatever comes back is probably saved over the stored list, so the server chosen before connecting is lost. I want that answer only displayed. So showServerSetting should turn storing off, and requestResources at login should turn it back on, because the login request asks with the stored version and its answer is real. Second, ServerSelectScreen clears and refills the form that showed "请稍等". That refilled form does not get focus, so key presses do nothing. Building a fresh Form at that point is simpler than trying to move focus back onto the reused one.

The test should then act like a user. It opens the menu through a helper that waits for a Form whose first item is a ChoiceGroup. It checks index 0 is selected, presses down and fire, and presses 确定. Then it asserts connectfirst=1 in Config.getAddressList(). UserInput needs a key helper that calls keyPressed on the screen.

For the second login, the chosen server's port is not running in the test, so I point NetworkSession back at the test server first. After login, I reopen 服务器设置 and assert index 1 is still selected. This checks that neither the login request nor the version-0 answer undid the choice, and it replaces the old fixed Thread.sleep. The last assertion on connectfirst=1 stays to check the store itself.